When a train family has several periodicity segments, only the periodicity masks of the last segment are kept for the train. The masks from earlier segments are thrown away. Separately, when connection masks are combined in the fallback path, the OR starts from all-true, so the result is always all-true. Both give wrong day coverage for connections, and both should reflect the real union of the periodicities.

Right now the per-segment routine reads `store.linkedTrainData` for `idTrenoRiferimento`. If a set is already there, it calls `clear()` on it, so each segment wipes the masks left by the previous ones. The comment even says only the last segment survives. I want the set cleared once per family rebuild and then added to by each segment. The natural place for that is the loop in the family builder that already fills `trenoMap` for every `TrenoRiferimento`. Removing the entry there means the first segment creates a fresh set and later segments reuse it. I expect that routine to be `buildFamilyTimeSlots`, and I should confirm that is the method with this loop. The alternative, clearing only on the first segment inside the per-segment code, would need the routine to know its position in the sequence, which it doesn't. Removing the entry up front is simpler. The day registration stays as it is.

The fallback in the connection logic ORs the masks of the arriving trains into `total_bitmask`. Seeding that array with true makes the OR meaningless, so it has to start from false. Offsets still go to 0. Tests should check a family with two disjoint periodicities: the masks should be the union, and a rebuild should not keep stale masks. A fallback case whose arrivals don't cover every day should produce a bitmask that is not all-true.